Starting a second ECG measurement leaks the previous MediaPlayer. The static player is overwritten with a new one while the old one is never freed, so its native audio resources stay allocated. Each new measurement should free the previous player before creating its replacement.

mMediaPlayer and ecgDataCount are static and shared by every call. When a context is available, the start path assigns a fresh MediaPlayer.create(ctx, R.raw.audio) to mMediaPlayer and resets the count. Whatever player was there before simply loses its reference. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so repeated measurements pile up players. I will release the existing player, when it is non-null, right before creating the new one. The null check matters for the first measurement and for earlier runs that had no context, where the player was never set.

I am keeping the shared-static design and only adjusting the class comment to say the player is released as well as replaced. Other code may still touch mMediaPlayer, for example a stop or playback path. That code probably needs a look to make sure it doesn't use a released instance or release it twice. A test should start two measurements in a row and confirm the first player was released exactly once and the second one is live.